Opening a query cursor with Sentry tracing is written out by hand in five places: two methods in ProfileDataDaoImpl, and ProfileDataCallable, CustomerProfileLoader and CustomerListCallable. Each copy wraps DBUtil.query so that a failure marks the span INTERNAL_ERROR, records the throwable, finishes the span and rethrows. Keeping five copies in step is error-prone, because a fix made in one spot can miss the others. I want a single shared routine for this that every caller uses. Behaviour must stay the same, including when there is no span.

Each of these call sites opens its cursor with DBUtil.query(db, query, false) inside its own try. On any Throwable it sets the span status to INTERNAL_ERROR, attaches the throwable, finishes the span and rethrows. The Kotlin copies use safe calls on a nullable span, and the Java copies use an explicit null check. Only the variable names differ: _sqlSpan, _tc, span, cachedSpan, childSpan. The later cleanup in each caller, which closes the cursor and releases the statement, is separate and has its own quirks, so I leave it where it is.

I'll put a static helper in the companion object of ProfileDataDaoImpl, marked @JvmStatic. It sits next to getConverter, which the Java classes already reach the same way as they reach ProfileDataDaoImpl.getDatabase. It takes the RoomDatabase, the RoomSQLiteQuery and a nullable ISpan, and returns the Cursor. I keep it to opening the cursor only. Folding in the later try/finally would mean handling the different Exception and Throwable splits each caller relies on. Because the helper rethrows the same throwable, callers still see the original exception. Kotlin has no checked exceptions, so the Java callers need no throws changes. Their call methods probably already declare Exception and should get a quick look. A null span must stay a no-op, and the safe calls cover that.

Once the Java classes no longer call DBUtil directly, their DBUtil imports go. The SpanStatus imports in those files should be checked, since later code there probably still uses them. A test should make DBUtil.query throw and assert three things: the span gets INTERNAL_ERROR, the span gets the throwable, and the span is finished exactly once. It should also confirm the same exception propagates, that a null span just rethrows, and that on success the cursor is returned with the span left untouched.